The landing-page activity wires its WebView to helper classes named j, k and l. From those names nobody can tell which is the chrome client, which is the link-routing client, and which opens an installed app. Give them descriptive names so the activity reads clearly and is easier to maintain.

Right now MDWebViewActivity builds a `j` in a local variable and sets it as the WebChromeClient. It passes a new `k` to setWebViewClient. In setPackageInfo it posts an `l` to runOnUiThread. These three one-letter names say nothing about what the classes are, even though each class's own doc comment does. `j` is the chrome client that lets the page's JavaScript dialogs show. `k` keeps http and https links in the WebView and hands other schemes to the system. `l` opens the app named by packname when it is installed.

I'm renaming them to MDWebChromeClient, MDWebViewClient and MDOpenAppTask. That matches the existing MD prefix used by MDJSInterface and the activity itself. The temporary `wvcc` variable goes away because it isn't used anywhere else. Behaviour must stay identical: the constructors and arguments are the same, including the packurl that MDOpenAppTask accepts but doesn't store. Any other references to j, k or l elsewhere, such as ProGuard keep rules or other callers, still need a look. A build plus a quick check that dialogs show, links route correctly and setPackageInfo opens the app is enough to confirm nothing changed.